The screen for adding a truck to a motorcade has a driving-licence end-date picker (year and month only) that does not build against the pickerview library. Its listener and the calls that configure, style and show the picker do not match the library's actual API. It should compile again and behave as intended. Tapping the field should open a bottom dialog, and picking a value should fill the field as yyyy-MM.

Right now the picker is built with TimePickerBuilder, but the OnTimeSelectListener overrides onDateSelect, which the interface does not declare, so the @Override fails. The builder is called with setDialog and setAlphaGradient. After that the code reaches the dialog through j(), the container through k(), and opens the picker through x(). I can't say what those short names are meant to be, but they are not the library's public methods. The fix is to use the library's real API. That means onTimeSelect for the callback, isDialog and isAlphaGradient on the builder, getDialog and getDialogContainerLayout for the bottom-aligned layout setup, and show in showTimePicker. I'm not writing a wrapper around the odd names, because every other picker screen needs the same renaming and a shim would only keep the mismatch alive.

The behaviour should stay the same. The type flags still select only year and month, and the text still comes from formatYearMonth. The dialog null check and the early return on a missing window still apply, and showTimePicker still guards against a null picker. Other screens that use option and time pickers need the same treatment, so I'll search the project for any remaining calls like these. A test should open the picker, choose a month, and check that the field shows yyyy-MM. It should also check that the dialog container fills the width at the bottom.